The photograph helper in CameraActivityTest passes too early. After the save click, it accepts any single GLSurfaceView in the GL container, and the old preview already fits that. So a save that never produces a fresh preview would go unnoticed. The helper should confirm that a new preview replaces the old one.

Right now photograph taps capture and waits for the next-step button to show. It checks that the crop image view is visible, then taps next-step. Last, it waits until the GL surface container holds exactly one child and that child is a GLSurfaceView. That last condition is probably already true before the save does anything, if the pre-capture preview is still attached. The wait can then return at once, and the test never shows that saving brought up a preview for the next step.

I'll grab the container's current first child before tapping next-step. The wait will then also require that the child differs from that saved reference. The helper stays the same otherwise. If the container happens to be empty at that moment, before is null, and the identity check still holds once any view shows up. Its comment should change to say a new preview follows the save.